The framing computation in RMElement is hard to follow: the vertical offset is named as if it were a centre point, the combined zoom has an unclear name, and temporary x/y aliases add noise. Names should say what each value is. Results must stay exactly the same.

Today the code divides slotRatio by photoRatio to get defaultScale and multiplies that by zoom into finalZoomIsland. It then multiplies panY by that into finalPhotoFrameCenter, and multiplies panX by plain zoom into finalPhotoFrameLeft, capping both at 0 with min. It then copies them into y and x only to call RMFraming(x, y, scale). The "Center" name is misleading. The value pairs with finalPhotoFrameLeft as an edge offset and goes in as the y argument, so it reads as a top offset. "Island" says nothing about a zoom that applies only to the vertical axis.

I am renaming these to verticalZoom and finalPhotoFrameTop and passing both offsets straight into RMFraming. That drops the aliases instead of renaming them too. The arithmetic, the min caps and the existing comment stay as they are, so behaviour must not move. A test should check three things: a positive pan still yields 0 on each axis, a negative panY is scaled by zoom times defaultScale, and a negative panX is scaled by zoom only.